The search screens no longer match the presenter and view-model methods they depend on. The audio search fragment still calls album and song search methods under names that the presenter layer is settling on differently, so the module is out of step and probably does not build. Album and song search results, including further pages, must keep loading exactly as before.

Today SearchAudioFragment asks its presenter for results in two places. The first is the scroll handler: once the list bottoms out and more pages exist, it increments pageNumber and requests the next page. The second is the reset path: it clears the relevant adapter, attaches it to rvList and requests the first page. Each place branches on tabType, ALBUM_TYPE versus SONG_TYPE, and calls searchAlbums or searchSongs with keyword, searchTerm, pageNumber, pageSize and lifecycleOwner. The same kind of renaming is happening in the animation, playlist and playlist view-model callers, so the presenter probably exposes loadAlbums and loadSong now. That singular "Song" looks unusual, but it is the name I have to call.

I'll only switch the call sites to those names. The argument order and values stay the same, and so do the pageNumber increment, the tabType branching and the adapter clearing. I'm not adding wrappers or aliases, because that would keep two names for one request. I still need to confirm the presenter's signatures match exactly. A test should check that the first load and the next-page load each hit the right presenter method for both tab types, with an unchanged page number and page size.